The fragments no longer build against the component library's current interfaces. StatefulComponent now takes a type parameter. ComponentKeyProvider expects a getComponentKey() function instead of a componentKey property. The masked-input callback's unused parameters cannot be inferred. AddDocumentFragment and its sibling screens need to compile against these contracts again, with no change in behaviour.

AddDocumentFragment currently implements a raw StatefulComponent and overrides componentKey as a property whose getter returns ComponentKeys.keyOf(this). The interfaces probably now declare StatefulComponent with a type argument and getComponentKey() as a Java-style method, so both overrides fail. I'll parameterise StatefulComponent with Any, since this screen has no specific component type, matching NotSuccessfulFragment and EmailChangeFragment. The key override becomes a function returning the same ComponentKeys.keyOf(this) value, so key identity does not change. That matters because the key likely ties the screen to its retained component.

The mask listener lambda ignores its last two parameters. Their types are apparently no longer inferable, so I'll annotate them as Any? rather than guess a narrower type. The debounced dispatch of OnDocumentEntered(unmaskedText) stays exactly as it is. The same migration runs across the other fragments, including render signatures taking Any with casts inside. A quick check should confirm that the component key string matches the old one and that entering text still dispatches through the debouncer.